The naga hitbox code tests the current skill against a bare literal 2 to decide whether the tail sways. That number hides which attack it means and can silently drift from the combat code's skill numbering. The sway check should name the tail-sweep skill explicitly.

Right now NagaHitboxes reads naga.getNagaSkill() and, when it equals 2, applies a 40-tick sine sway with amplitude 1.45 to the tail parts. Every other skill gets zero skill wave. The comment also only says "skill 2", so a reader has to go into the combat code to learn which attack that is. If the numbering ever changes there, this check keeps pointing at the old value and no compiler error appears. I'm comparing against NagaCombat.TAIL_SWEEP instead, so the hitbox logic follows the combat code's definition. I'm also updating the comment to name the skill rather than the number.

TAIL_SWEEP has to exist in NagaCombat and has to equal the value that currently means the tail sweep, probably 2. Otherwise behaviour shifts. I still need to confirm that. The phase, amplitude and walking wave stay as they are. A test should pin that only TAIL_SWEEP produces a nonzero skill wave and that idle hitbox positions are unchanged.